In BaseFragment, the three lazily created view models for devices, areas and modes are obtained through an explicit cast of the fragment to ViewModelStoreOwner. The cast is redundant, the compiler probably warns about it, and it adds noise and an otherwise unused import. The wanted outcome is cleaner code that scopes these view models to the fragment exactly as before.

Right now mDeviceViewModel, mAreaViewModel and mModeViewModel are each built lazily with ViewModelProvider(this as ViewModelStoreOwner) and then indexed by class. BaseFragment extends androidx Fragment, and Fragment already implements ViewModelStoreOwner. So the cast is a no-op and is probably flagged as a useless cast. It is also the only reason androidx.lifecycle.ViewModelStoreOwner is imported here, as far as I can tell. I'll check the rest of the file to be sure before dropping the import.

The fix is to pass this straight to ViewModelProvider. That resolves to the same owner-based constructor, so each view model still lives in the fragment's own ViewModelStore, not the activity's. I won't switch to the viewModels() delegate. That would mean a new dependency or import and a change in style beyond this cleanup. I'll also leave the nullable types and lazy delegates alone, even though the provider never returns null, since narrowing them could affect call sites that use safe calls.

Nothing else needs to change. A test only has to show that each view model is still scoped to the fragment: the same instance on repeated access within one fragment, and separate instances across different fragments.